The field that records which half of the compass the heading was in at touch-down is named `tpye` in the drive and program activities. The name is misspelled and says nothing about what it holds, which makes the wrap-around steering logic in `onSensorChanged` hard to follow. Rename it everywhere, including its comments, to something descriptive. Behaviour must not change.

In this activity, `tpye` is set in the touch-down handler when mode is 1 and `mValues` is not null. It becomes TYPE_LEFT for an azimuth of 180 or less and TYPE_RIGHT otherwise. `onSensorChanged` then switches on it to pick the wrap-around branch. If no sensor event has arrived yet, the field stays 0 and the heading adds no steering. The problem is purely the name. It reads like a typo for "type", which also clashes with other "type" fields. So I'm renaming it to `startHalf`, which says it holds the half of the compass the heading started in. The values, the TYPE_LEFT/TYPE_RIGHT constants and the comparisons all stay the same.

The same misspelled field and its comments appear in SingleProgramActivity and ControlDriveOne2_1Activity. Those two use the literals 1 and 2, and SingleProgramActivity resets the field to 0 on release. I'll rename it there too so the concept has one name across the drive screens, and update each comment that mentions it. There is no new logic to test. A check that steering output for starting headings on either side of 180, and for a touch before any sensor data, matches the current behaviour would confirm the rename is purely mechanical.